The launcher-apply screen no longer builds against the ads SDK the project now uses. Its native-ad code still names SDK classes and methods that are no longer where it expects them: the context null check, the loader builder and its methods, the adapter creator, the listener wrapper, the logging helper, the fallback loader pieces and the native ad type itself. The screen should compile again and behave exactly as before: show the native ad once one arrives, apply default styles, log failures without crashing, and always end up with a loader to send the request.

Today the activity builds its native ad loader by hand. It checks the application context with a null-check helper that carries the message "context cannot be null". It gets an ad client from `p_2.f.b` and builds a `g0_2` loader builder through `j_2` with an adapter creator. It registers an anonymous `c_2` listener wrapped in a listener adapter, calls the builder's build method to get an ad loader, and falls back to a loader made from a fresh builder object if that throws. Every one of these pieces is referenced by package and short name, and most of those references now point at classes or methods that are missing from the SDK on the classpath. So the file fails to compile, even though its logic is fine.

The cause is only where the SDK's types live and what their members are called. It is not anything this activity does wrong. So I want to retarget each reference and leave the control flow alone. The `m4` null-check becomes `j4.m_2.g`. The `t3` builder, client and fallback types move to `q3`. The `u4` adapter creator, listener wrapper and logger become `ot`, `ow` and `z20` under `app.util2`. The ad request and loader types `e_2` and `d_2` move from `m3` to `j3`, the styles class from `l3` to `i3`, and the listener interface from `a4.b_2.c_2` to `x3.b_2.c_2`. Another class I'm touching already builds its ad request as `j3.e_2`, which makes me fairly confident about that mapping.

A few of these are not pure renames and need care. The listener's callback now receives the native ad as `x3.b_2`, the outer type of the listener interface, instead of the separate `gx` type. I need to confirm `nativeAdView.setNativeAd` accepts that type. The builder's add-listener method is now `C0` rather than `z0`, and its build method is `b()` rather than `d()`. The fallback names shift by one letter, which is easy to get wrong. The builder that used to be `e3_2` is now `d3_2`, and the loader wrapper that used to be `d3_2` is now `c3_2`. I also have to fix the comment that names the fallback builder, so it doesn't point at the wrong class.

I could instead swap this hand-built path for the SDK's public AdLoader builder. That would change ordering and error handling on a screen whose behaviour I'd like to keep. So I keep the existing structure: the odd `if (false) throw (RemoteException) null;` guards that keep the catch blocks legal, the listener failure that is only logged (so no ad ever shows), the fallback loader, and a request sent with default options.

Other files need the same treatment. The empty MobileAds completion listener moves its callback interface from `r3.b_2` to `o3.b_2`. The interstitial loading is going into a small holder in an `ads` package built on `j3` and `a4` types. The wallpaper viewer's permission request goes through a `PermissionHelper` instead of calling `z.b_2.d` directly. There are probably more scattered references to the old packages, so I'll search for any remaining imports.

The main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. The ad view stays at its layout visibility until the callback fires, and then becomes visible with default styles. A failure while adding the listener or building the loader is logged and does not crash. `adLoader` is always assigned before `a(adOptions)` is called.